The kid-selection list item binding, like several other item bindings in this package, can only be built through its constructor. Adapters have no standard way to inflate the item layout, wrap an already inflated view, or get the root view back. I want this binding to offer the usual view-binding entry points, inflate, bind and getRoot, so list code can use it the same way as any other binding.

Right now LayoutItemFamilyKidSelectionBinding only holds its ConstraintLayout root and the child views: cntrFamilyKidSeletc, divider, icon, radioBtnIsSelected and the three name TextViews. It has a constructor that assigns them and nothing else. A caller would have to inflate R.layout.layout_item_family_kid_selection itself, look up each id by hand and pass everything in the right order, which is error-prone. The sibling item bindings have the same gap, so I'm filling it the same way in each of them to keep the API consistent.

I'm adding a static inflate that always inflates with attachToParent false and then calls addView itself when asked. That keeps layout params tied to the parent without letting the inflater attach early. Callers who pass true must also pass a non-null parent. The static bind casts the root to ConstraintLayout and resolves each child through ViewBindings.findChildViewById in constructor order. getRoot returns the stored root. One edge case: if an id is missing from the layout, findChildViewById gives null and the field quietly ends up null rather than failing loudly. A test should inflate the real layout and check that bind fills every field and that getRoot returns the inflated view. It should also check that inflate with attachToParent true adds exactly one child to the parent.